In the player stats list, a batting or bowling section that was hidden for one player can stay hidden when its row is reused for another player whose role should show it. Each row's section visibility should depend only on that row's player and the current bowling visibility mode.

In onBindViewHolder the role switch on playerDetailItem.getRole() only ever hides a section: bowlers lose the batting section and other roles lose the bowling section. Nothing makes a section visible again. After that, bowlingVisibilityMode runs, and mode 0 does nothing. So when a recycled holder that last showed a bowler is bound to a batsman, its batting section stays gone. The existing comment even says that a section hidden earlier on this holder stays hidden with mode 0.

I'll set both bowlingSection and battingSection to VISIBLE at the start of the bind, before the role switch. The role switch then hides what it needs to, and a non-zero mode still overrides it afterwards. I prefer this to adding else branches inside each case, because it also covers a null role and any role the switch doesn't list. I'll update the comment to match. A test should bind a bowler and then a batsman to the same holder with mode 0, and check that the batting section is visible.